The writing list test and the writing quiz each have their own copy of the rule "try up to three times to pick a word not yet asked in this test", and the copies have drifted apart. The list test asks the trainer through a different method than the quiz does. Both writing tests should pick their next word the same way, with one rule to keep correct. Otherwise a fix made to one test silently misses the other.

Today WritingQuizPanel has a private instance method, pickQuestion, that reads this.trainer and this.questions. It calls getRandomItem up to three times, treats a null pick as a used try, checks each non-null pick by id against every question asked so far, and otherwise falls back to the last pick. WritingListPanel does the same job inline. It loops while the item is null or isAsked, calls getRandomItemToAsk instead, and has its own private isAsked helper. The two sources of random items are the real divergence. I'll let the quiz's version be the one rule, so the list panel will now pick through getRandomItem as well. That behaviour change for the list test needs a look to make sure it still draws from the intended items.

Rather than pulling both panels up into BaseTestPanel, which other tests also extend, I'm making pickQuestion a static method with default access that takes the trainer and the question list as arguments. WritingListPanel can then call WritingQuizPanel.pickQuestion directly, since it probably sits in the same package. That lets it drop isAsked, the inline loop and its WordListStore import. The quiz's own call site passes this.trainer and this.questions, and questions is still created on first use before the call. A test should pin down three things: an already-asked id is skipped when a fresh one turns up within three tries, the last pick is returned once three tries are spent, and null comes back when every try is null.